The Robolectric test suite burns a lot of time and memory building HTTP clients. Each OkHttpClient created by the app's unscoped providers reads the platform trust store again, which on the JVM means parsing every CA certificate. Old test apps stay alive with their clients, so this keeps growing. Tests should build clients cheaply, with app behaviour unchanged.

In StartTestApp.onCreate, every test gets a fresh app and graph. The unscoped providers build new OkHttpClients, and each one asks OkHttp's Platform for platformTrustManager() and a certificate chain cleaner. On the JVM (Conscrypt), that reloads and parses the whole CA set every time. Each earlier test's app stays in the JVM with its clients, so the parsed trust material piles up. I don't want to change the production providers just to suit tests. Instead, the test app can install its own Platform subclass through Platform.resetForTests. This subclass lazily makes one trust manager and one chain cleaner and returns them to every client.

The cleaner override only hands back the shared cleaner when the trust manager passed in is that same shared one. Any other trust manager still gets a fresh cleaner, so custom trust setups keep working. I install the platform only when the current one is not already mine, so later tests don't replace it and lose the cache. The Platform class name is written out in full so I don't need new imports. The test to watch is the full suite: it should still pass, including the tests that sign in and talk to the stub server.